Several screens, including the air-quality pollutant list, set up their RecyclerViews through an unclear helper call, m8.p, imported from com.google.common.collect. It gives no hint of what it does to the list. Each list should instead get its item animator set directly and visibly, so the setup is readable and does not depend on that odd helper.

Today, in AqiFragment, rvPollutants gets a horizontal LinearLayoutManager, and then m8.p(rvPollutants) is called before the adapter is attached and nested scrolling is turned on. What m8.p does is unclear from its name, and it is an odd thing to pull from a Guava-looking package. The same call appears in RadarMenuView, DailyTodayView, WindChartView, ExpandItemView, DetailForecastMainFragment, MyLocationActivity, HistoricalView and ConfigNotificationActivity. Going by where it is used, it probably just installs an item animator. I still need to check that m8.p does nothing beyond that before I replace it. If it does more, this replacement would silently drop that behaviour.

The fix is to call rvPollutants.setItemAnimator(new DefaultItemAnimator()) directly, import DefaultItemAnimator, and drop the m8 import. The call stays where it is, before setAdapter, and every other call site gets the same treatment so nothing still refers to m8. A check should confirm that each of these lists ends up with a DefaultItemAnimator and still shows its items as before.